The grid section gap item decoration is written against unreadable short names from the adapter library: a section item type called `b`, a header check called `a()`, and an adapter method `A()` for the header count. These are hard to read, and they may not match the library API the project now uses. The decoration should use the library's public section entity type and its named header and header-count accessors. Gap behaviour must stay the same: headers and missing items get no offsets, and average gaps apply per section.

Right now the decoration casts each adapter item to `b` and treats `a()` as "is this a header". It does this when it builds the section list, walking every adapter position and closing a section at `i - 1` when a new header appears. It also does it in getItemOffsets, where it shifts the child adapter position by `this.adapter.A()` before looking up the item. `attachAdapter` is typed as `BaseSectionQuickAdapter<b, BaseViewHolder>`. Nobody reading this can tell what `b`, `a()` or `A()` mean. The named API exposes `SectionEntity` with `isHeader()`, and `getHeaderLayoutCount()` on the adapter, and those say the same thing plainly.

I'll keep this a straight substitution and not restructure anything. I will swap the import for `com.chad.library.adapter.base.entity.SectionEntity`, change the casts and the generic parameter on `attachAdapter`, use `isHeader()` in both places, and subtract `getHeaderLayoutCount()` to get the item position. The null checks stay as they are, and so does the early return that zeroes `outRect` for headers. I could avoid the casts by making the adapter generic over a bound type, but that would widen the change with no benefit here.

Callers that pass an adapter into this decoration probably declare `BaseSectionQuickAdapter<b, ...>` and their entities probably extend `b`, so they need the same rename. I'll search the project for them. A test should pin down three things. A header row gets zero offsets. Sections split at each header. The position shift accounts for header layouts, so the first real item is not skipped.